The outlet tab on the home screen shows the outlet banner, the category filter and the new deals, but there is no way to search outlet deals from there. Shoppers who already know what they want have to leave the outlet and search the whole store. The outlet tab should offer a search bar between the banner and the category filter. A keyword entered there and submitted from the keyboard should open the search screen limited to outlet deals, with the entered text as the query.

Right now onLoadingItemsHook in HomeSubTabOutletFragment clears viewModel.dataSet, adds the common banner item if outletMainBannerData is present, and then adds the category list with its click, dimmed and scroll listeners. The deals come in afterwards. There is no search row, so the tab gives no entry point into an outlet-scoped search. The data set already has an addOutletSearchBarData helper, which probably builds the outlet search bar row, so I don't need a new holder. I only need to place the row between the banner and the category filter.

The helper takes a text watcher and an observable. I don't need to react to each keystroke, so the watcher stays null. For the observable I'll give the fragment its own OutletSearchKeywordObserver field. The keyword then lives with the fragment, not with one list build, and it survives the data set being cleared and rebuilt each time onLoadingItemsHook runs. Creating a fresh observer on every build would probably drop whatever the user had typed. The search row is added whether or not a banner exists, so it still shows when the banner is missing. The class doc and the hook's comment need to name the search bar as part of the order.

A test should pin down the visible behaviour. Open the outlet screen, wait for the deals, and find the EditText inside search_native_bar. Type "knit" and send IME_ACTION_SEARCH. Then check that the next started activity is SearchActivity, with searchText set to "knit" and searchType set to "outlet". I still need to confirm that the outlet activity renders through this fragment's data set.